The study screen's menu handling is fragile. The menu ids for Quiz, Close, Listen and Study Options are declared as named fields, but the selection handler matches bare numbers 1 to 4. A comment warns that both places must be changed together. Renumbering or reordering the menu can silently send a tap to the wrong action. The wanted outcome is for the handler to follow the declared ids, so the two cannot drift apart. The deck screen gets the same treatment.

Right now Study declares QUIZ, CLOSE, LISTEN and STUDY_OPTIONS as plain int fields set to 1 through 4. In onOptionsItemSelected, the switch uses literal cases 1, 2, 3 and 4. Case 1 is the quiz launch, which tracks analytics and then starts the quiz and finishes in a finally block. Case 2 is the quit confirmation dialog. Case 3 is audio playback for the current card. Case 4 opens Study_Options. The only thing linking each case to its id is the doc comment on the fields. Nothing stops someone from changing a field value and leaving the switch stale.

I want each case to use its field name. Java only allows a switch case label to be a constant expression, so the fields must become final int with literal initializers. That qualifies them, even as instance fields. The other option would be to switch to static constants or an enum. That would change more code, because menu creation probably refers to these names too, and that use should be checked. Adding final keeps every existing reference valid. The values stay 1 to 4, so the behavior is identical. The doc comment also needs to lose its both-places-must-change warning.

Deck_Study_OR_Test has the same pattern, with SHARE through DELETE built from Menu.FIRST. Menu.FIRST is a compile-time constant, so those fields work as case labels once they are final. A comment there that refers to "case 5" should name DELETE instead. A test should select each menu item and check that the expected action runs: the quiz intent, the quit dialog, the listen path, and the options screen.